The maintenance application screen calls the media picker library through short member names whose meaning is unclear. This makes the code hard to read and fragile to keep compiling against the library. The camera option and the handling of the picked photo should use the library's descriptive public API, and behave exactly as they do now.

Today the camera() callback sets mIsTakePhoto, gets a builder from me.bzcoder.mediapicker.a.e(MaintenanceApplyActivity.this) and sets the type to the CAMERA value of the b.b enum. It then calls e(0), which probably caps videos at zero, and launches with a().j(). onActivityResult passes every callback through a.g(...) before the request-code branches. It then takes the first path, subject to the network and offline-mode check on img_video. None of these names tell me what they do. I'm mapping each call one-to-one onto the library's readable API. That means SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA), withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData.

I'm keeping the calls inline rather than adding a shared helper, so the semantics stay the same. The other screens that open the camera picker need the same rewrite, and so does any leftover unclear EventBus or ContextCompat usage in them. The order of the result check against the request-code branches must not change, and neither must the null and empty-list guard. A test should confirm three things. The camera option opens a photo-only camera picker. A returned photo arrives as the first path. Without a network, a picked file is only accepted when img_video is in offline mode.